The tips page test builds TipsActivity directly, so it never checks how users actually reach the page. In the app, tips open when the user taps the header of a device's folder list, and right now nothing connects that header to the tips screen. Tapping the folder list header should open the tips page, and the test should follow that same path.

Today tipsPageIsFilledAndShown calls Robolectric.buildActivity(TipsActivity.class) with no intent and checks that the web view receives page data. That proves the page renders. It does not prove a user can get to it. FolderListFragment inflates fragment_folder_list and wires up the list and the no-photo view, but the header button has no listener, so a tap does nothing. I will attach a touch listener (FolderTouchListener) to R.id.folder_header_button when the fragment creates its view. I use a touch listener instead of a click listener because the header's gesture handling probably lives in that listener. That means the test has to send a real ACTION_DOWN followed by an ACTION_UP, not call performClick.

In the test, I start a TestDevice with a disk and wifi, activate it, open the device, and send the two touch events to the header. Then I stop the device and take TestDevice.nextActivity(). The test should assert that the started intent's component is TipsActivity. It should then build TipsActivity from that same intent, so any extras the listener passes along also get exercised. The existing web view assertions stay as they are. I still need to check that the listener treats a short tap with no movement as a tap and not a drag.